The process-wide event bus declares its mutable stream, its read-only view and its background scope with unclear internal types, j0_2, o0_2 and b_2. That stops other code from emitting into or collecting from it as ordinary kotlinx shared flows, which the coroutine launch blocks need. The fields should carry the standard coroutine types.

In EventBusKt, `events` is typed `o0_2`, `scope` is typed `kotlinx.coroutines.internal.b_2`, and `sharedEvents` is built by wrapping events directly, as `new j0_2(events)`. Code that wants to emit into the bus, such as the block postEvent launches, has to cast to the standard MutableSharedFlow. With these opaque types that cast and any collection against `sharedEvents` depend on unclear classes. Retyping the fields as MutableSharedFlow, CoroutineScope and SharedFlow makes them usable from Kotlin call sites.

I'll make `sharedEvents` come from `FlowKt.asSharedFlow(events)` rather than constructing the read-only wrapper by hand. That keeps the read-only view backed by the same `events` flow without naming an internal class. The initializers `com.bumptech.glide.d_2.b(...)` and `y8.h_2.g()` stay as they are. I still need to check that their return types are assignable to the new field types. Callers that read these fields under the old types probably need updating too. A test should confirm that an event emitted on `events` reaches collectors of `sharedEvents`.